The question-delete presenter no longer compiles against the updated RxHttpReponseCompat helpers. Its delete calls for answers and questions still pass an explicit type argument and a nullable BaseActivity cast. They need to match the current helper signatures so the build succeeds and both delete flows keep working.

QuestionDeletePresenter calls RxHttpReponseCompat.compatResultWithNoData in two places, answerDelete and questionDelete. Each call passes an explicit BaseBeanNoData type argument and casts the attached context with `as BaseActivity?`. Elsewhere in this same refactor, presenters now cast to a non-null BaseActivity when composing. For example, RalteRixPresenter and PostPresenter use `context as BaseActivity`. So the helper probably no longer accepts a nullable activity here, and the explicit type argument probably no longer fits what the no-data variant declares.

The smallest fix is to drop the type argument, let inference work it out, and cast with `as BaseActivity`. Both calls already sit inside `attachedContext?.let`, so the context is non-null at that point. The remaining risk is a context that is not a BaseActivity, which would make the cast throw. I still need to check that nothing else calls the no-data variant with the old form. A test should confirm that deleting an answer or a question still reaches AnswerDeleteSubscriber or QuestionDeleteSubscriber with the right id.